Android Studio's lint and the compiler flag a "redundant cast" warning at almost every findViewById call in the app: in the main activity, the search screen, the radio fragments, the player fragment and the rating dialog. The casts date from before findViewById returned a generic type and now only add noise. That noise buries warnings that matter. I'd like these call sites cleaned up so the build is warning-free, with no change to what any screen does, and with leftovers like an unused import or a pointless assignment removed along the way.

Every view lookup in MainActivity is written the old way, for example `(TabLayout) findViewById(R.id.main_tabs)` or `(RelativeLayout) findViewById(R.id.mini_loading)`, and then assigned to a variable of that same type. This happens in initTabs, initPager, StartConnecting, StartMiniPlayer, setCurrentRadio, initControls, initDrawerControls, the big player open and close paths, the back handling, UpdateMetadata and TintClock. The same pattern appears in MainRadioFragment, RadiosListFragment, PlayerFragmnet (through rootView.findViewById), SearchActivity and RateDialog. Against the current SDK, findViewById is declared as a generic method returning T extends View. Each cast repeats what the assignment target already tells the compiler, so lint marks every one as redundant.

The fix is to drop the explicit cast wherever the result goes straight into a typed variable or field. It also applies where the result is passed straight into a typed parameter, as with showBannerAd in PlayerFragmnet.TakeBanner and SearchActivity. In those two calls the type is inferred from the parameter. That only works cleanly if showBannerAd has a single signature taking a LinearLayout or another View subtype, so I need to check that it is not overloaded, because an overload would make the call ambiguous. MainRadioFragment and RadiosListFragment call a findViewById that probably lives on BaseFragment. That helper has to be generic too, or the casts must stay there. I'll confirm its declaration before touching those files.

I considered moving to view binding or a binding library, since the code repeats the same lookups many times. For example, findViewById(R.id.main_tabs) runs in onCreate, initTabs, initPager and backPressed. But that would reshape the activity and change layouts, and the goal here is a warning cleanup with identical behaviour. So I'm keeping each lookup exactly where it is and only removing the cast.

Behaviour should not change. Because of erasure, the compiler still inserts the checkcast at the assignment. If an id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the same line as before. One case in SearchActivity keeps its cast: `((EditText) findViewById(R.id.search_text)).getText()`. There the result is used as a method receiver rather than assigned, so nothing tells the compiler which T to infer and the cast is still needed. Fields like bannerLayout, and locals declared final for use in anonymous listeners such as `final ViewPager pager` and `final ImageView pl`, take the inference the same way as plain locals.

Once the casts go, the LinearLayout import in SearchActivity is no longer used, so I'll remove it. While in that listener I'll also drop `fr = null;`, because the next statement immediately assigns a new RadioSegmentFragment to fr. The other unshown files probably carry the same pattern, so I'll sweep the whole project rather than stop at these.

There is no logic to unit test here. The checks are that the project compiles, that lint no longer reports redundant casts at these call sites, and that a quick run through the tabs, search, mini player, full player, timer tint and rate dialog behaves exactly as before. Any mismatch between a declared type and the actual view class would fail at that same point, just as it did with the explicit casts.